The tests for editing personal info click buttons and rows by calling performClick directly, one after another. The app ignores a second tap that comes too soon after the last one, so clicks in these tests, such as pressing commit several times or opening the nickname editor twice, can be silently dropped. Tests then fail, or pass for the wrong reason, depending on timing. Every simulated tap in this test should behave like a real user tap that the app accepts. It should also match how the other screen tests now press buttons, so the suite stays reliable and consistent.

Right now RevisePersonalInfoActivityTest drives the screen by calling performClick on views straight away. That covers the rows that open the nickname, address, birthday, gender and avatar editors, the save button inside UpuserInfosActivity (through the local edit helper), the date picker's positive button, the "完成" view found in the picture grid, and btn_personal_commit. The Robolectric clock does not move between these calls unless the test idles it.

The trouble is the app's double-tap guard. A comment in MyCollectionActivityTest already notes that a second play within a second of the last one is dropped by ButtonUtils, and that test has to idle for two seconds by hand before clicking again. The validation test here is the worst case. It presses btn_personal_commit three times and opens rl_user_up_nicheng twice, each time expecting a new toast or a new editor. If the guard covers those handlers too, which I still need to check listener by listener, some of those taps are lost. The assertions would then read a stale toast or an editor that never opened. Even where no guard applies today, a guard added later would break these tests without any clear sign why.

I don't want to scatter idleFor calls before each tap. Copying the two-second wait from MyCollectionActivityTest into every test works, but it is noisy and easy to forget. It also hides the intent behind a magic duration. Instead every tap goes through one click(View) helper on the shared test base, the same one MainActivityTest and LogoutTest already call. It probably moves the clock past the guard window, performs the click, and perhaps lets the main looper run. Whatever it does, the rule then lives in one place. In this file, every performClick on a View becomes a call to click. The assertions and the flow stay the same, including the explicit idle() calls after the date picker and the gender and avatar rows.

Some cases need care. The helper must accept any View, not just activity children. That includes the AlertDialog button returned by getButton, a view from findText inside another activity's content, and the save button in the editor activity. None of these should be special-cased. The GridView's performItemClick is an item click, not a view click, so it stays as it is. If the helper drains the looper, the existing idle() calls after some taps become redundant but harmless, so I can keep them. In the validation test the first nickname edit with an empty value must still leave the editor open, with the popNotetPreservation toast. Clicking through the helper must not change that. It has to stay a single tap.

Other test files should get the same treatment so the suite is uniform. LogoutTest, MyCollectionActivityTest and the new main-screen tests already follow it, and the rest of the personal tests probably need the same sweep. BDTTSActivityTest still uses performClick on purpose. It checks the "engine initialising" toast on its first tap, so I'll check whether its timing depends on that and leave it alone unless it does.

What the tests should pin down doesn't change. After each edit the shown field holds the new text, the birthday reads 1990-01-15, and gender shows 女. Commit finishes the activity and stores the user. In the validation path, each of the three commits produces its own distinct toast (regusterName, then personalNullAddress, then personalNullBer), and the server nickname stays unchanged. These sequential toasts are what would expose a dropped tap, so they are the real regression guard here.